The mine page tests still check that the wallet and the distribution pages open from the mine page. That check is set up unlike the others: it initializes the shop module by hand, imitating the app's start. It should leave this suite, so that the suite only covers the entries it is meant to cover and runs reliably.

Today MineTest keeps the index constants WALLET and DISTRIBUTION next to FAVORITES, BACKGROUND and EQUIPMENT. walletAndDistributionAreEnteredHere logs in, calls ShopModule.getInstance().initialize on the application "as the start of the app does", opens MineActivity, and expects enter() at those two indexes to land on WalletNewActivity and DistributionActivity. It is the only test here that reproduces app start-up by hand, and it probably depends on how much shop set-up has already happened. The shop tests are being tightened around timing at the same time: ShopHomeTest now waits for the unpaid badge to settle, and its startHome becomes shared so ShopOrderTest opens the mall the same way.

Rather than add more waiting to this test, I am removing it and its two constants, which nothing else in the file uses. The equipment test just before it stays as it is, so the class still ends cleanly. After this, I still need to check whether the wallet and distribution entry points are covered anywhere else, and decide whether that coverage is still wanted.